Every place that builds an API client from the shared service creator wraps the result of `create(SomeApi.class)` in an extra cast to that same interface. The cast adds noise. It also hides mistakes: if the class passed to `create` ever differs from the variable's type, nothing flags it until runtime. I want these creation expressions to read cleanly and rely on the return type of `create`, so that such a mismatch fails to compile. This should hold across the feature provider and the other factories using the pattern, with no change in behaviour.

Right now each API client in `FeatureProvider` follows one pattern. The code takes the provider's value, casts it to `Retrofit`, calls `create` with the interface class, and casts the result back to that interface. Examples are `OrderPlacer`, `AccountsApi`, the two `TransferApi` instances, `RequestApi` and `HostApi`. Some go through `serviceCreatorProvider` or `accountRegistryHolder` directly. Others first pass through `ServiceRegistries.withScope(..., "my")`. In every case the outer cast names the same class that goes into `create`.

I believe the outer cast is redundant. `create` is probably declared generic over its `Class<T>` argument and returns `T`. If so, the compiler already infers the interface type from the class literal. Before I rely on that, I need to confirm that the `Retrofit` type used here really has the generic signature. I also need to confirm that `withScope` returns something whose `create` is generic in the same way. If either returned plain `Object`, dropping the cast would simply not compile, so the build settles the question.

I will remove only the cast on the result of `create`. The inner `(Retrofit)` cast on the provider's `get()` has to stay. Those providers probably hand back an untyped value, and that cast is the one that actually narrows it. The comment at the `OrderPlacer` site says a non-Retrofit value fails with ClassCastException before the view model is built. That comment describes this inner cast, so it stays accurate. The comments about the "my" scope and about `accountRegistryHolder` without `withScope` are unaffected too. I'm leaving the `withScope` calls exactly where they are.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion to the erased type when the result is assigned. A proxy of the wrong type would still be rejected at the same point. What improves is static checking. With the explicit cast, writing `(HostApi) ...create(AccountsApi.class)` compiles and fails only at runtime. Without it, assigning the result of `create(AccountsApi.class)` to a `HostApi` variable is a type error. This matters most in the spot with two separately created `TransferApi` objects, and in the cases that mirror each other with different interfaces, where copy-paste slips are easy.

The same pattern appears elsewhere, and it should be cleaned up together so the codebase stays consistent. It shows up in `RouteFactory5` for `ExchangeApi`, `ExchangeSelectApi` (via `withPath`) and `TransferApi`. It shows up in `RouteFactoryLambda` for the transfer service. In `ServiceFactory` it appears in `createResultSource`, `createQuoteBinding`, the helpdesk auth API and `emailCodeProvider`. `ServiceFactory` also has comments saying the cast must name the same class passed to `create`. Once the cast is gone, those comments describe nothing, so I'll trim them. Other files not yet checked may use the same idiom and still need a look.

Compilation is the main check here, because the whole point is that the types line up without help. Beyond that, I want the existing tests that build these view models, repositories and interactors to keep passing. If none exist, I'd add a small test that resolves a few of the affected providers, including a `withScope` one and a `withPath` one, and checks that each returns an instance of the expected interface. A test that forces the provider to return a non-Retrofit value would pin down that the ClassCastException still happens where the comment says.